The runtime performance settings page is out of step with the rest of the settings screens. The shared list and option components now use different parameter names, and the tuning options are now reached through the wine controller rather than the app container, so this page no longer builds against them. The page should keep doing exactly what it does today. Users toggle the translation cache, translation statistics and detailed guest logs, pick a compiler thread count, and reset to defaults, and each change is saved and reflected right away. The next-launch note must stay visible.

Right now `RuntimePerformanceSettingsPage` gets its store from `viewModel.app.container.tuningStore`. It collects `options` with `collectAsStateWithLifecycle` and passes `tuningStore::update` down as `updateOptions`. `RuntimePerformanceOptionsPage` then builds two screens. One is a `SettingsList` of compiler thread choices, which uses `selectedKey`, a per-item `selected` flag and `onSelect`, with the next-launch text in `note`. The other is the main list of toggles and actions, which also uses `onSelect` and `note`. The settings components and the app wiring around this page have moved on, so every one of those names needs revisiting here.

The cause is purely at the API boundary. The tuning options now live on `viewModel.app.wineController.shortcutHelper`, and the save entry point there is `saveOptions` rather than `update`. The name `shortcutHelper` is unclear for something that holds tuning options, but it is the object that has to expose the `options` flow and the save function. I need to confirm that `options` is still a state flow of `RuntimeTuningOptions`, so the lifecycle-aware collection and the comment about recomposing on every store change still hold. I also need `saveOptions` to accept a whole `RuntimeTuningOptions`, so the method reference still fits `updateOptions`. The list components now take `initialKey` in place of `selectedKey`, `chosen` in place of `selected`, `onClick` in place of `onSelect`, and `footer` in place of `note`. The games management and Ubisoft trace pages are being moved to the same names (`onClick`, `footer`) and the same `wineController` access, so I follow that pattern here too.

I could leave old parameter names as deprecated aliases on the components, but that leaves two vocabularies in the settings code, and the neighbouring pages are switching outright. A straight rename at each call site keeps every settings page consistent. The bodies of the callbacks stay as they are. Toggles still copy `options` with one flag flipped. Thread choices still copy with `compilerThreads = threads`. The compiler-threads row still calls `openSection(SettingsSection.COMPILER_THREADS)`. Reset still saves a fresh `RuntimeTuningOptions()`.

There is one subtle point. `initialKey` probably means the key that gets initial focus or scroll position, not a live selection. The visible check mark now depends only on `chosen = options.compilerThreads == threads`. That is fine because both still use the same Int form, but I should check how `SettingsList` treats `initialKey` when `options` changes while the list is open. The nearby comment mentions `selectedKey`, so it also needs a look for wording. Both `footer` slots must still render the `aura_performance_next_launch` note.

A test should pin down that choosing a thread count calls `updateOptions` with only `compilerThreads` changed. Each toggle should flip just its own field. Reset should pass default options. The next-launch note should appear on both the compiler list and the main list. A check at the top level should confirm that a save through the store comes back through `options` and updates the displayed titles.